The currency-formatting helper on TextFormatter2 is being changed so that its currency argument is named more precisely, making it clear that callers pass an ISO-style currency code rather than a currency object or symbol. The legacy order mapping in toLegacyOrders still passes the old argument name. It has to keep producing the same formatted totals, item prices, line totals and excess-person prices, so the mapping compiles and reads consistently with the updated formatter.

Right now toLegacyOrders calls TextFormatter2.formatCurrency in several places: once for the order's formattedTotalAmount, twice for each product (formattedPrice from product.amount, and formattedTotalPrice from product.amount times quantity, with a null quantity treated as 0), in both product-mapping branches, and once for the booking's excess-person price. Every call passes legacyOrder.currency through the named argument currency. Once the formatter's parameter is renamed to currencyCode, those named arguments stop compiling, because in Kotlin a named argument has to match the declared parameter name.

The simplest fix is to rename the argument at each call site and leave the values alone. I could switch to positional arguments, but named ones make it obvious what the string is, and using the new name also states that legacyOrder.currency holds a code. I don't want a deprecated overload that still accepts currency, since two spellings would live on and callers could drift. The amounts, the quantity fallback and the booking null handling all stay as they are; only the argument label changes.

Other callers of formatCurrency elsewhere in the project probably need the same rename, so I'll search for every named use of currency on it. For tests, I want the mapped OrderListItemsState to still carry identical formatted strings for a sample legacy order, with and without a product quantity and with and without a booking excess price. That shows the rename didn't change which values reach the formatter.